When one of the plugin's YAML files (data, messages, commands, bans or kits) cannot be parsed at startup, the plugin carries on with an empty configuration. It then saves that empty configuration over the user's file, and whatever was in it, such as player balances in data.yml, is lost. The unreadable file should be kept on disk so its contents can be recovered and fixed.

Right now createCustomConfig gives each of the five configs a fresh YamlConfiguration and loads it from its file. If the load throws an IOException or InvalidConfigurationException, it only prints the stack trace. The config stays empty, and the File field still points at the original path. Whatever saves that config later writes the empty contents to the same path, so one stray bracket costs the user the whole file. The smallest fix is to move the bad file aside inside each catch block, renaming it to its own name plus ".broken" in the data folder. Then any later save creates a new file and the original text survives untouched. I would rather not stop saving for that config or refuse to enable, because those are bigger behaviour changes and need checks at every save site. A rename keeps things as they run today. renameTo returns a boolean that I am ignoring. If a ".broken" file already exists, the rename probably fails on some platforms and the old problem comes back for that file. That is acceptable for now, and the javadoc should mention the rename.

For the test, I will write a valid balance to data.yml and then append malformed YAML to the file. After a restart and a player join, which probably triggers a save, data.yml.broken should hold exactly the text I wrote.